Retail tests that inherit from the shared base class can only push a sale to the test server through storeSale, and that helper always asserts the server accepted the bill. Because of this, a test cannot arrange a receipt that the server refuses, such as one with an unknown SKU, and so it cannot exercise the abnormal-receipt list, its detail screen or re-uploading. A test also has no way to query the server through another endpoint to confirm what was stored. Tests need to be able to send a sale without asserting success, and to post any JSON body to the server and read its reply.

Today storeSale does three things in one method. It builds the sale JSON with the bill number, a date daysAgo days back, the SKU line and the single pay way. It opens an HttpURLConnection to the uploadRetail path on the local test server and writes the body. Then it parses the reply and asserts that retail_success holds the bill number. That last assertion makes the helper useless for a receipt the server is meant to reject. The connection code is also locked to one URL, so a test that wants to read a bill back through another endpoint, such as selectRetailDetailByNo, would have to copy the whole HTTP block.

I am splitting the method into layers rather than adding a flag such as expectSuccess. post(path, body) keeps the connection handling, the JSON content type and the UTF-8 write and read, and takes a path relative to the server root. It adds the slash, so callers pass paths without a leading one. upload holds the sale-building logic and returns whatever post returns. storeSale becomes upload followed by the existing assertion, so its behaviour and signature do not change and existing callers keep working. A boolean would be less clear at each call site, and it would still leave the raw post unavailable.

There is one edge case. post still reads c.getInputStream(), which throws on an HTTP error status. A refused sale therefore has to come back as a normal reply carrying retail_fail, not as an error code. The new abnormal-receipt test relies on exactly that. The server side probably needs a look to confirm it reports an unknown SKU this way and gives the reason the app shows.

The test that follows should sign in and upload a bill with an unknown SKU. It should assert the bill appears in retail_fail, then open the abnormal list and check that the row shows the fail reason. It should open the detail screen and check the reason, the SKU and the total, then press re-upload and wait for the screen to finish. After that, it should use post against selectRetailDetailByNo to confirm the server now stores the bill, and reopen the list to check it is empty.